The AppDataBase class is hard to read and maintain. Its superclass and builder come from packages with unclear short names. Its builder is configured through calls like e() and d() that say nothing about what they do. Its entity imports come from a loose "entity" package. I want it written against the standard Room API, with entities imported from the app's own table package, so the setup is readable. Behaviour must not change: same database name, version 3, destructive migration fallback, and a single shared instance.

Right now AppDataBase extends r_2 and gets its builder from q_2.a(context, AppDataBase.class, "app_m_db"). It calls builder.e() and then takes builder.d() as the instance. The names are unclear, but from how they are used they match RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. I'll switch to those real androidx.room types and methods rather than wrapping the old names. The @Database annotation refers to the entity classes, so I'll also import them from cn.melrenia.qjm.database.table, which is where the new video holder already expects MediaPlayUrl to live. The getInstance logic stays exactly as it is: a lazy null check with no synchronization, the "app_m_db" name, and version 3.

This can't be done in this file alone. AppDataBase_Impl overrides the abstract open-helper factory and uses the callback types, so it has to move to createOpenHelper, RoomOpenHelper, SupportSQLiteDatabase and execSQL at the same time. Otherwise the override no longer matches the superclass. The "version 3" comment still holds, since the entity list, table SQL and identity hash are unchanged. Other callers of the old entity package probably need their imports updated as well. A test should check that getInstance returns the same object on repeated calls, that all four tables open on a fresh install, and that schema validation passes against the existing identity hash.